The webcam repository's public methods are declared far more loosely than the data they actually handle. They accept a nullable webcam and a nullable id, and return a nullable list of nullable webcams. Every caller therefore has to null-check results that should never be null, and nothing stops null inputs. The signatures should describe the real contract so Kotlin callers get accurate types.

WebcamRepository is a thin wrapper around the DAO from ParkDatabase. insertWebCam passes a DBWebcams? to upsertWebcam, getWebcams returns List<DBWebcams?>?, and getWebcam takes a String? id. These types look like a mechanical conversion rather than a deliberate contract. Room's query for all rows returns a list, probably never null. Inserting a null entity makes no sense, and a lookup by a null id is meaningless. A single lookup can legitimately find nothing, so getWebcam keeps its nullable DBWebcams? return.

I'll tighten the parameters to DBWebcams and String, and the list to List<DBWebcams>. This only compiles if the WebcamDao interface returns a non-null list of non-null webcams, since nullable DAO parameters would still accept the non-null arguments, so that interface needs checking alongside. Callers such as HomeViewModel may be passing nullable values or using ?. on the result, and those call sites need a look. A test should confirm that getWebcams returns an empty list when the table is empty, that getWebcam returns null for an unknown id, and that an upserted webcam can be read back.